TimedFptr hands driver calls to a pool that starts a new thread whenever none is idle. Calls from several caller threads therefore reach the printer driver at the same time, and the driver is not safe for that. Driver calls should run strictly one at a time, whichever thread makes them. Separately, destroy() reports only a timeout. If it is interrupted, or the driver's destroy fails, it returns as if cleanup succeeded. Both cases should be reported to the caller. The executor's thread should also not outlive the destroyed handle.

Today the constructor builds the executor with Executors.newCachedThreadPool(). Nothing else in TimedFptr orders the submitted tasks, so two callers can be inside the driver together. The smallest fix the code itself suggests is to keep the existing submit-then-future.get(timeout) pattern and switch to Executors.newSingleThreadExecutor(). The queue then does the serialising, and every wrapped method keeps its structure. I also rewrite the field comment so it describes queueing rather than concurrency. One consequence needs checking in the other methods: the timeout clock starts at submission, so time spent waiting behind an earlier call probably counts against it. A driver call that ignores interruption after a timeout also keeps the single worker busy, and later calls queue behind it.

In destroy(), only TimeoutException becomes TimeoutPrinterException. InterruptedException and ExecutionException are caught and ignored. I want both to throw TimeoutPrinterException too, and I restore the interrupt flag before throwing so the caller's thread still sees the interruption. The finally block keeps future.cancel(true) and then calls executor.shutdown(), because after destroy the driver handle is gone and the worker thread should be released. Any later call on the same instance would then be rejected at submit. I still need to check whether callers ever reuse an instance after destroy. Tests should pin down three things. First, concurrent calls from two threads never overlap inside the driver. Second, destroy() throws TimeoutPrinterException when the driver throws or the waiting thread is interrupted, with the interrupt flag still set. Third, the executor is shut down after destroy().